The quick navigation view can crash. This happens when a selection is set before the thumbnail adapter exists, when a section has no pages, or when a section comes back from the server without a name while the red section header is being updated after a scroll. Navigation should keep working in these cases, with no crash.

Right now setSelection forwards straight to mThumbnailAdapter. If a caller reaches it before the adapter is created, that is a NullPointerException. In the header-update code, the loop over mSectionPageMatrix reads mSectionPageMatrix[i][length - 1] for each section. For a section with zero pages that index is -1 and throws. It then calls startsWith on sections.get(i).getName(), which fails when the name is null. All three are plain missing guards around data that can be incomplete, so I want local checks rather than a change to how the adapter or the matrix gets built.

For setSelection I skip the call when the adapter is null; a selection made that early is simply dropped. In the loop, a section with no pages is skipped so the later sections still get checked. When the matching section has no name I return and leave the header as it is, since I can't work out a sensible headline anyway. Tests should cover setSelection with no adapter, a matrix that contains an empty section, and a matching section with a null name. Each of these should throw nothing, and the null-name case should leave the header unchanged.